The game-host callback interface uses generic scene names like show, update, setActive, canAdd and hide, which hide what each call really does: return to the menu, save speed, save sound, save scores, count a match. Callers and tests should read clearly, without changing behaviour.

Right now GameScene declares show(), update(float), setActive(boolean), canAdd(ArrayList) and hide(). ActivityCallbacks implements them, but the names don't match the bodies. show() calls activity.returnToMain(). update() stores a speed setting. setActive() sets sound. canAdd() writes the four player scores, checks whether any score reaches the match point and bumps the hand count. hide() grows the play counters. The interface doc even says canAdd takes "cards", but it actually receives the four totals. Inside canAdd, the locals punto and row are also unclear. I'll rename each method after what it does, fix the doc comment, and rename the locals to matchPoint and limit. I'm not adding wrappers or aliases, because an interface with both sets of names would just spread the confusion. The >= comparison and the parse of getMatchPoint() stay as they are.

Every caller has to follow the rename. That includes ScoreScreen, which assigns roundOver from the services call, and its comment that mentions show(). Other implementers or callers probably exist and still need a look. RulesTest only changes its calls to saveScores. It should keep pinning down the behaviour it already checks: with the play hand count starting at 2, totals below the limit return false, leave tournament mode on and advance the count to 3. Totals where one player reaches 60 return true, reset the count to 0 and turn tournament mode off.